On the paged list screens (news, businesses, points items, ad videos, a company's goods), a load-more that fails once shows the network-error toast, but pulling up again never fetches the next page. The user stays stuck on the items already loaded. A failed page should be asked for again on the next pull.

The symptom suggests the paging state is advanced or locked before the request succeeds. Either the page counter moves forward, or an "is loading" / "no more data" flag stays set after the error callback. Then the next pull-up skips the request or asks for the wrong page. I still need to check each activity's load-more and error handlers. The fix is to move paging forward only on success and to clear any in-flight state on failure. I don't want to special-case retries, because the same pull gesture should just work again. BusinessProduct also has to keep its list visible rather than fall back to the empty layout, lay_1, when a later page fails.

For the tests, I start from a first page of 10 news items and make the server fail the next op_queryNews. The first pull-up should show the toast "网络连接异常或者服务器繁忙". The second pull-up should then bring the adapter to 12. The same check applies to the other screens, each with its own operation name, and they can reuse a shared pullUp helper.